In onRefresh for the CCNewGameLayer, the per-shot spawn count is stored in a variable named costExp. It is used as a base for the coin cost and for skill advancement, not as experience, so the name misleads readers. Rename it to reflect its real role without changing behaviour.

Right now onRefresh reads getSpawnCount() from the weapon config into costExp. It multiplies that by the current multiple to get costCoins, and passes costCoins to addExpWithLevelUp. It passes the raw value to advanceSkill. The experience actually gained is costCoins, not costExp, so the name implies the wrong thing. The value is really a per-unit cost that gets scaled. I'll call it unitCost. That fits both uses: it feeds the coin calculation and it drives skill advancement unscaled.

This is a pure local rename. The arithmetic, the argument passed to advanceSkill, the addExpWithLevelUp call and the negative-amount gold callback all stay exactly as they are. The variable is local, so no other file needs to change. Existing behaviour tests should keep passing unchanged. A test that matters would check that one refresh deducts spawnCount × multiple coins, adds the same amount of experience, and advances the skill by spawnCount.